The assets list adapter no longer fits the shared base adapter the other list adapters now use. It declares its base class without an item type, and it still uses the old binding accessors, layout view id and image-pager setup call. The assets screen should build against the shared adapter with a typed item and keep its current behaviour: the image pager with dots for assets that have files, and the placeholder for assets that have none.

Today `AssetsAdapter` extends `BaseRvAdapter` with no type argument. It binds through the `assets` and `itemClickListener` properties on `MyAssetsBinding`, and it calls `configureAssetsViewPager` as an extension on the context with `binding.vp`. The other adapters are moving to a `BaseRvAdapter` with one item type parameter. They bind through `RecyclerView.ViewHolder` cast to an untyped `BaseVh`, and they call the binding's explicit setters. This adapter needs the same shape: `BaseRvAdapter<Assets>`, `setAssets` and `setItemClickListener`, with the element read back from `mAssets`. The pager helper probably now takes the context as its first argument instead of being an extension, and the pager view is probably now `viewPager` in the layout. Both still need a check against their declarations.

I am leaving the binding logic alone. A null `cardFileList` is still treated as empty. The placeholder is still hidden on every bind, because holders are recycled. Old slider dots are still cleared before the pager is set up again. A test should bind a row with no files, then rebind the same holder with files. It should check that the placeholder is hidden and that only one set of dots is present.